On the account screen, toggling the push or email notification setting updates the checkmark and the cached user details right away, then sends an edit request. If that request fails, nothing happens. The checkmark and the cached settings keep showing a value the server never accepted, and the user gets no feedback. Also, if the cached user details have no notification settings at all, toggling either item crashes. When the update fails, the toggle should snap back to its previous state and the user should see the error message. Toggling should also work when no settings are cached yet.

Today setPushChecked and setEmailChecked flip the local flag (isPushSelected or isEmailSelected) and swap the check image. Each logs a Flurry event, then reads the NotifySettings from the cached UserDetailsResponse in ApplicationDataManager. It mutates that object, writes it back, and calls sendEditUserDetailsRequest, which reads the same cached details. The update is optimistic. The success callback deliberately does nothing, but onEditInfoError is empty too. So a failed request leaves the UI and cache out of sync with the server until the details are reloaded.

There is a second problem. getNotifySettings() can probably return null for a user whose details came back without that block, and both setters call a method on it directly. In that case I build a fresh NotifySettings from the current flags. For push that means the existing isEmailSelected plus the new value. For email it means the new value plus isPushSelected. I am assuming the constructor takes email first and push second, and I still need to check that order against the NotifySettings class. The new object goes through the existing setNotifySettings call, so the request carries it.

To roll back on error I need to know which item the failed request was for. The error callback only gets a message string, so I record the last toggled item in a field and set it in each setter. I use the view ids R.id.push_notification_item and R.id.email_notification_item as the marker, since they already name the two rows, rather than adding a separate enum or a pair of booleans. I could instead snapshot the full previous settings before each request. But only one item changes per toggle, so inverting that one flag is enough and keeps the state small.

On error I invert the matching flag, reset its image, and write the inverted value back into the cached NotifySettings. That way the cache matches the UI again. I guard against a null user details object and a null settings object, because the callback runs later and the cache may have been cleared, for example on logout. The field starts at 0, which matches neither id. An error with no prior toggle therefore only shows the message. The toast is guarded by getActivity() != null because the fragment may be detached by the time the response arrives. I also update the doc comment on the success callback so it clearly describes only the success path.

One edge case remains: rapid double toggles. If the user taps push, then email, before the first request returns, a failure of the first request rolls back email, not push. A single remembered id can't tell overlapping requests apart. I'll note it rather than build per-request tracking, because the requests carry the whole settings object anyway and a proper fix would need request identifiers from the business object.

Tests should cover these cases. A push toggle followed by onEditInfoError restores isPushSelected, the push image, and the cached notifyPush, and leaves email untouched. The same holds for email. Toggling with null cached NotifySettings sends a request with both values populated and doesn't crash. An error arriving with no activity attached doesn't throw. And onEditInfoSuccess keeps the toggled state.